Monster's rendering code uses unclear names: a font field called f6 for the owner's name above a pet, and a local ff for the delay between animation frames. Rename them to say what they mean, so the code is easier to read and maintain, without changing behaviour.

In Monster's drawing path, the owner's name is drawn above the creature with Fonts.f6. It is nudged up by 3 when Player.stance is 4. Further down, for type 98 with a GameState.target, a local ff picks how many ticks pass before the frame advances. It is 3 normally, and 15 once frame reaches frameCount - 1, which holds the last frame longer. Neither name says any of that. I rename the local to frameDelay and point the call at a font field named for its role, ownerNameFont. I leave the comparison against MathUtil2.abs(Game.tick - lastTick) and the values 3 and 15 exactly as they are.

The font is a field on Fonts, so the declaration and every other user of f6 have to move with it. Those other files still need a search so nothing fails to compile. This pass across the project also replaces names like painter2, fu and n. There is no logic to test. A build plus a look at pet labels and the looping overlay should confirm nothing moved.